The list view field in PropDialog is misspelled "livstView", and the same typo appears in the GM dialog. It makes the code harder to read and search. The field should be spelled correctly, with the dialog's behaviour and the PropView contract left exactly as they are.

PropDialog keeps its ListView in a private field named livstView. initView fills it from the "id_prop_list" widget, and the listView() override that PropView requires returns it. The name is only a typo. Since the field is private, renaming it to listView only touches its declaration, the assignment in initView and the return in listView(). Nothing outside the class sees it. A field and a method both called listView are legal in Java, and the override's signature does not change, so PropPresenter probably keeps getting the same object through the interface.

GMDialog has the same misspelled field, so I am fixing it there as well. That dialog also exposes a public livstView() method from GMView. I am leaving that method alone because renaming it would mean changing the interface and every caller. There is no logic change to test. A compile is the real check, and it would be worth confirming that the prop list still populates when the dialog opens.